The forced-upgrade dialog says the user must update or exit, but tapping the exit button only closes the dialog and leaves the app usable without updating. Exit should actually leave the screen. Also, the dot-tips check should report false once the stored day is no longer today, instead of reusing the cached state.

In showForceDialog the dialog is built so that neither back nor an outside tap dismisses it, as the comment says, meaning update or exit are the only ways out. But the negative button's onClick only calls dialog.dismiss(), so the user lands back on the activity with the old version. I'll call activity.finish() after dismissing. The listener is an anonymous inner class, so the activity parameter has to become final, like viewModel already is. Finishing the passed-in activity seems enough here rather than killing the process. Whether the whole app exits probably depends on what else is on the back stack, which still needs a look.

In the dot-tips check, the inner branch returns true when today is set. Otherwise it returns the cached dotTipsCacheState, so a value stored on an earlier day keeps being reported. In that non-today case it should return false. The outer else branch stays as it is. A test should check that tapping exit finishes the activity, and that the non-today case returns false even when the cached flag is true.